The device tests still fetch the news screen's hosted activity under the old tab id "baby". The app now registers that tab as "women", so the lookup no longer finds the news activity. The tests should follow the new id so they keep exercising the real news list.

The tests reach the news screen through the tab host's local activity manager. NewsTest's newsList helper clicks R.id.tab_4, then calls tab(main, "baby") and looks up R.id.xListView. The news-pager test fetches the activity through tab(main, "baby") a second time, and StartApp calls getLocalActivityManager().getActivity("baby"). The tab that hosts the news activity is now registered under "women", probably to match the 孕妇指南 naming. With the old id the lookup probably returns nothing or the wrong activity, and the tests fail before they check anything about news.

The fix is to swap "baby" for "women" at every lookup, and I leave the assertions alone. A shared constant might read better, but the tests already pass string ids directly, so the smaller edit fits. I still need to search the rest of the tests for any other "baby" tab lookups. Once the id is right, the tests should again pin down what they already check: the list fills up, the pager has 3 pages and a non-zero height, and item 1 is 孕早期的注意事项.